In the death listener, parameter names mislead readers. The death handler calls its event argument `entity`, so the code reads `entity.getEntity()`. The broadcast helper calls its `Player` argument `playername`, though it is a player and not a name. Rename them so the code says what each value is, with no change in behaviour.

Right now `onEntityDeath` takes an `EntityDeathEvent` named `entity`. It checks whether `entity.getEntity()` is a `Player`, passes that player to `removePlayer`, and if that returns true, casts it again and hands it to `deadMessage`. `deadMessage` takes a `Player` named `playername`. It logs "Broadcast", broadcasts the green "[Cactus]" prefix plus the display name and " has been cactused.", then logs "Post Broadcast". The names are the only problem. `entity.getEntity()` reads as if an entity held another entity, and `playername.getDisplayName()` suggests a string. I'll rename the event to `event` and the helper's parameter to `player`.

This is a rename of parameters and local uses only. It leaves the method names and signature types alone, so callers and the event registration are not affected. The repeated cast could be pulled into one local, but that is a separate cleanup and I'll keep this change to names. Broadcast text, log lines and the `removePlayer` check all stay as they are. A test, if one exists, only needs to confirm that a tracked player's death still produces the same broadcast and an untracked one produces none.